The match data list screen is out of step with the shared list utilities and the location manager. It calls helpers under names they no longer carry, and its refresh reads the location where it wants the current city. It should build and load again, keeping its list type, refresh-layout setup and city-based league loading.

Today the fragment takes its static listType from ASUtils.getListType(), prepares the data view's refresh layout with ASUtils.setupRefreshLayout(), and on refresh wraps locationManager().getLocation() in RxHelper.fromCreator. The subscriber treats that result as a city and, going by its comment, keeps the previous locationId when none is present. The shared helpers now go by ASUtils.getMaxCount() and ASUtils.setRefreshOffset(). The main match fragment uses getLocation() only as a null check and takes the city text from getCurrentCity(), so the refresh should call getCurrentCity() too.

I'm not adding wrappers under the old names, because the search activity makes the same two ASUtils calls and is being moved in step. Why getMaxCount is the source of a list type is unclear to me, so I'll check that it still returns the value dataView.setup expects. What a test should pin down: with no city known, the refresh keeps the earlier locationId; with a city present, leagues load for that city.